The Unit fields badgeA, badgeB and badgeC are status timers, but their names say nothing about what they do. One blocks walking, one blocks starting an attack, and one keeps the damage reduction in applyArmour active. Anyone reading the battle loop, applyArmour, the effect-application code or the icon drawing has to work this out from context or from a long comment. I want these timers named for what they control, everywhere they are used, with no change to how battles play, how icons draw, or how saved state loads.

Right now the per-tick loop in Battle counts badgeA, badgeB and badgeC down by delta2 and clamps each at zero. A comment above that code explains the roles: badgeA blocks walking, badgeB blocks starting an attack, and badgeC keeps the damage reduction in applyArmour active. The code that reads them confirms this. The attack branch only runs when badgeB <= 0. Movement needs badgeA <= 0 and anchor2 >= -1. applyArmour scales the value by 100000 minus reduction only while badgeC > 0. The effect code sets badgeA from cfg.sector, badgeB from cfg.wave, and badgeC from cfg.combo, with reduction taken from cfg.round.

The only problem is the names. Behaviour is fine, but the names hide the meaning, so the code needs a comment to translate them. I'll rename them walkBlockTime, attackBlockTime and reductionTime. These sit well next to the existing stunTime and cooldown. reductionTime pairs with reduction, the strength field it gates. I considered keeping the names and adding more comments, but that is the approach that already falls short. Another option was to fold these into a status object, but that would touch serialization and copying for no real gain. A plain rename is the smallest change that fixes what readers trip over.

In Battle, the rename covers the countdown block, the attack and movement checks, applyArmour, and the two places that set the timers. I'll rewrite the loop comment to use the new names. It still needs to mention that cooldown blocks a caster dash, since that field keeps its name. The replacement rule for reduction must stay exact: the new reduction wins if the timer is not positive, or if cfg.round * cfg.combo exceeds reductionTime * reduction. The walk and attack blocks are only replaced by a strictly longer duration or when the timer has expired. None of these comparisons should change.

Unit must change at the same time because the fields live there. That covers the declarations, the icon-height total and drawing code (protectionIcon for reduction, standIcon for walk block, regenIcon for attack block), the stream reads, and the copy into a target unit. In the stream read, the order must stay the same. walkBlockTime and attackBlockTime are read where badgeA and badgeB were, before cooldown and stunTime. reductionTime is read right before reduction. The bytes on the wire then keep their meaning. If there is a matching write method, it needs a look to make sure its order still lines up. I'll also search the project for any other reference to the old names, such as debug output or other systems, since a missed one will fail to compile.

One edge case is worth keeping in mind. applyArmour casts the scaled result to int, and values of reduction at or above 100000 block all damage through the Math.max. The rename must not touch either behaviour. Also, the comparisons use > 0 and <= 0 in different places on purpose: the icon and armour checks use > 0, while the block checks use <= 0. Each of these must keep its exact operator.

A test should pin down that behaviour is unchanged. Applying an effect with sector, wave and round/combo set should stop walking and attack starts for the given number of ticks. Damage should be reduced by the expected percentage while reductionTime is positive. A reduction whose strength times duration is smaller must not replace an active one. Serialized state should round-trip with all three timers in the same stream positions as before.